The navigator's tree-node actions test dialog results against a bare literal 0 to decide whether to refresh or add a node. That is opaque and couples the code to JFace's numeric return codes. The checks should state plainly that they mean "the user confirmed the dialog", so intent is obvious to readers.

In ServerManageAction, doRun first checks dialog.isOkButtonPressed() and refreshes the NavigatorTreeNode. Otherwise it falls back to comparing the int returned by open() against 0, and refreshes on that as well. Zero happens to be JFace's OK return code, but nothing in the expression says so. The same magic-number comparison appears across many sibling actions, including the constraint, key, group, label, role, synonym and alert actions. Some of them even carry comments explaining that "0 means OK".

I'll compare against the named Window.OK constant and import org.eclipse.jface.window.Window in each file. Behaviour stays identical, because the value is unchanged. I'm not collapsing the isOkButtonPressed branch into the return-code check here, since that would be a behavioural change. Stale comments that mention "0" in these files, such as the ones in RoleModifyAction and SynonymModifyAction, are probably worth rewording too. No new test logic is needed. A test would only confirm that confirming a dialog still refreshes the node and cancelling leaves it alone.